Our layout code picks its column and row arrangements through the opaque holder `y.m_2` (for example `y.m_2.c` for columns and `y.m_2.a` or `y.m_2.g` for rows). Readers cannot tell from the call sites what those values are. The payment summary's title column and storage badge row, and the matching spots in the other summary screens, should name the standard Compose `Arrangement` values instead. Layout must stay exactly the same.

In PaymentSummaryContent, the branch that renders the dialog title builds its column measure policy with `y.y_2.a(y.m_2.c, X.c_2.u, composerImpl)`. The storage badge branch builds its row policy with `y.p0_2.a(y.m_2.a, vertical, composerImpl)`. Nothing at these two call sites says that `y.m_2` holds arrangement constants, so anyone working on the layout has to look it up. I want those arguments to read as `Arrangement.c` and `Arrangement.a`, taken from `androidx.compose.foundation.layout.Arrangement`. That means a new import in this file. I am not changing the surrounding `a0` group keys (-483455358 and 693286680, each followed by -1323940314), the modifiers, or the alignments. Only the arrangement source changes.

The same swap goes into ImportSummaryCard, the `i_2` lambda, and LoanSummaryRows, including `y.m_2.g` becoming `Arrangement.g` for the space-between rows. Comments that mention `y.m_2` get the new name too. I still need to check that the `c`, `a` and `g` members on `Arrangement` have the same types as the `y.m_2` fields they replace (`y.g_2` and `y.h_2` are used for the locals), so the measure-policy calls still compile. I also need to search the rest of the project for other uses of `y.m_2`. A screenshot or layout test of the title column and badge row should show the same placement as before.